When a fragment is injected, its component is built by casting the application's injection object directly to the app-level component. The application no longer hands that out, so the fragment component cannot be built. Fragments need to be injected again from what the application now supplies.

Today ComponentManager lazily builds a FragmentComponent once under a lock. It gets the hosting application as fb.b_2 and casts the result of d() to AppComponent. The application side is changing so that d() returns a module holder instead of a ready-made AppComponent. The cast would then fail when the fragment is first injected. The fix is for the manager to build the AppComponent itself: cast d() to ModuleHolder, then construct AppComponent from that holder plus a ProviderFactory made from the same holder.

I could try to keep a shared AppComponent on the application. But the application now exposes only the holder, so building it here is the smallest change. Each manager then probably gets its own AppComponent. Whether singletons still behave correctly depends on them living in the holder or the factory, and that needs a look.

The lazy double-checked init and the class doc need updating to mention the holder. A test should use an application whose d() returns a ModuleHolder, confirm the fragment component builds without a cast error, and confirm the second access returns the same instance.